In the database manager class, two branches hold a value in a local variable only to return or assign it on the next line. This clutter makes the Envers-related lookup harder to read. The code should be tidied without changing any behaviour.

When the table name matches the Envers revision entity's table, ignoring case, the lookup builds a CustomJpaOrmEntity from the revision entity. It stores that in revisionOrmEntity and then returns it. In the entity-collection path for a JPA framework in an Envers project, entities are concatenated with the audit entities from EnversService into entitiesToProcess, which is then assigned to result. Neither temporary is used anywhere else. Each one only puts a name on a value that is consumed right away, so I can return or assign the expression directly.

I considered folding the whole if/else into a single expression for result. I am leaving that structure alone to keep the edit minimal and easy to review. The same kind of cleanup of single-use or numbered temporaries is probably being done in related files. Behaviour does not change: the same entity comes back for revision tables, and the list order stays entities followed by entitiesByRevision. Existing tests for revision-table resolution and audit entity collection should keep passing. A test could also confirm that the order of the concatenated list is unchanged.